The sentiment step of the article composer still implements the old composer fragment contract and uses the old article view model API. Both have since been replaced by the composer base in app.dravavik, so the sentiment screen and the sentiment edit screen no longer fit the host. They need to work with the current composer contract and view model again, with no change in behaviour. The submit state should stay always successful, so no choice is needed. The chosen sentiment should still be restored when the view opens. The title should still show the symbol. Picking bullish or bearish should still store the choice before the screen reloads.

Today ArticleSentimentFragment imports ComposerFragment from composerpage.ComposerPage and implements its function-style members. getSubmitState() always returns SubmitState.Success, and getComposerType() returns Screen.SENTIMENT. The fragment holds its ComposerArticleActivityViewModel as a private activityViewModels delegate. Elsewhere it goes through getArticleViewModel(), which stays open so subclasses can supply their own view model. It reads and writes the sentiment as a plain property and reads symbol as a property.

The composer contract now lives on BaseComposerActivity.ComposerFragment. It expects the submit state and the screen type as read-only properties, and it declares a viewModel for the fragment to override. The article view model now exposes setSentiment(...) and getSymbol() as functions. The stored sentiment is read through sentiment2. That name is unclear to me, so I still need to confirm it returns the same value the setter writes. If it does not, the restore in onViewCreated breaks without any error.

I keep the existing structure and change only the adapter surface. The private viewModel becomes an override of type ComposerArticleActivityViewModel, still backed by activityViewModels(), so the instance stays shared with the activity. The two getters become property overrides with custom getters that return the same constants. I keep every call going through getArticleViewModel() rather than calling viewModel directly, so subclasses that swap in a different view model still work. In both click handlers, the 200 ms delay stays in place. setSentiment must still run before loadScreenFromState, and the existing comment relies on that order, so the reload sees the new choice.

ArticleSentimentEditFragment also overrides getComposerType(), so its override has to become the state property and return Screen.SENTIMENT_EDIT. Any other ComposerFragment implementors probably need the same change, and I should check them. Tests should cover several things. The submit state is Success before any choice is made. state is SENTIMENT here and SENTIMENT_EDIT on the edit fragment. A bullish or bearish tap stores the sentiment before the reload. A previously stored sentiment is selected when the view is created. The title is formatted with the value from getSymbol().